The shared settings object has fields whose names say the wrong thing. The horizontal and vertical centring offsets are called `lives` and `level`. The screen dimensions are `scoreX` and `scoreY`, and the audio volume is `cooldown`. The current stage and saved player are `savedPos` and `savedState`. In the dialog bubble, the settings reference is named `screen` and the world reference `spriteLoader`. Anyone reading the layout or clipping code is misled about what is being used. I want every place that uses these values to read by what they actually mean, with behaviour left exactly as it is.

Today the dialog bubble keeps a `SaveManager` in a field called `screen` and a `World` in a field called `spriteLoader`. Its slide-in and slide-out animation positions the portrait with `screen.lives` horizontally and `screen.level` vertically. When painting finishes it resets the clip to `screen.scoreX` by `screen.scoreY`. Going by how the canvas's `measureScreen` fills them, `scoreX`/`scoreY` hold `getWidth()`/`getHeight()`. `lives` and `level` hold the centring offsets derived from those dimensions against 240 and 274. None of these names has anything to do with score, lives or levels. That is the whole problem: the code works, but it reads as game-state arithmetic when it is really screen layout.

The cause is the field names on `SaveManager` itself. Renaming only the local references in the dialog bubble would leave every other screen just as confusing. So the fields get renamed at the source: `scoreX`/`scoreY` become `screenWidth`/`screenHeight`, and `lives`/`level` become `offsetX`/`offsetY`. `cooldown` is only ever fed to `setVolume`, playMusic, and the volume menu's steps of 20, so it becomes `volume`. `savedPos` is incremented per stage and indexes `enabledFlags`, and `savedState` holds the active sprite, so they become `stage` and `player`. In the dialog bubble I also rename the `screen` field to `settings` to match what other classes call it. `spriteLoader` becomes `world`, since it is a `World`. The `start` parameters get the same names so the assignments read cleanly. Adding getters or wrapper accessors would just be more indirection for a pure naming fix.

The rename has to land everywhere at once, or the build breaks. That includes the canvas measurement, the title screen's positioning and clip and volume calls, the inject screen, and the game screen's stage-save path. It also includes any other reader I have not checked yet, such as `SaveManager`'s own load/save code, which probably serialises these fields and needs a look. Persisted data should be unaffected as long as the write and read order stays the same; only identifiers change.

Edge cases are about not changing arithmetic by accident. The right-side portrait uses `offsetX + 240 + width` for its start and `offsetX + 240 - width` for its resting stop. The left side starts at `offsetX - width` and stops at `offsetX`. The exit conditions use `>` and `<` strictly. All of these must stay exactly as written. The clip reset must still cover the full screen.

As for testing, behaviour should be identical. A build that compiles cleanly is the main check. Beyond that, I would confirm on a 240-wide and a wider display that the dialog portraits slide to the same resting positions. I would also check that the clip after painting still spans the full screen, that volume adjustments still apply to music, and that stage saving still advances and honours `enabledFlags`.